Fragments such as MainWaiterFragment observe their ViewModel's LiveData against the host activity's lifecycle. Observers outlive the fragment's view and pile up each time the view is recreated. That causes duplicate updates and touches stale views. Observation should end with the fragment's view.

Right now initLiveData in MainWaiterFragment registers observers on getCleanTypeCountListLiveData and getShowLoading with getActivity() as the owner, and the comment there says they stay active as long as the activity does. If the fragment's view is destroyed and recreated while the activity lives, as happens on back-stack navigation or tab switching, initLiveData probably runs again. That adds a second observer while the first one is still live. The old observers keep updating views that are gone. Switching the owner to getViewLifecycleOwner() removes them automatically in onDestroyView. LiveData still delivers the latest value when an observer registers, so data that arrived earlier still appears. I'd rather not call removeObservers by hand, because the lifecycle owner already handles this.

The same pattern exists in RoomInfoFragment, ServiceStatisticsFragment, ServiceStatisticsDetailsFragment and ServiceStatisticsDetailsListFragment, so I'm changing those too and correcting the comments that describe activity binding. getViewLifecycleOwner() throws if it's called before onCreateView or after onDestroyView, so I need to check that initLiveData runs only while the view exists. A test should recreate the fragment's view, emit one value, and confirm that only one onChanged runs.